The themed message box in GameActivity's messageboxCreateAndShow opens by copying five Look palette colours (WINE, CREAM, GOLD, BRONZE, EDGE) into local variables named bg, text, accent, btnBg and btnEdge, and then uses only those aliases. A reader has to map each alias back to its palette entry. The aliases also blur the fact that the dialog draws on the shared palette, which is easy to miss when someone retunes the theme. The dialog should refer to the palette entries directly, with identical colours, layout and button behaviour, so it reads like the rest of the themed UI.

Right now messageboxCreateAndShow begins with five final int locals that simply rename Look constants. bg is Look.WINE, text is Look.CREAM, accent is Look.GOLD, btnBg is Look.BRONZE and btnEdge is Look.EDGE. The rest of the method uses these names. The panel GradientDrawable gets bg as its fill and btnEdge as its stroke. The title uses accent, the divider rule uses btnEdge, and the message text uses text. Each button gets text for its label and a GradientDrawable filled with btnBg and stroked with btnEdge. No alias is ever reassigned or computed, so the block is pure indirection.

The problem is readability and naming, not behaviour. Some aliases describe a role while the palette names describe a colour, and the two don't line up cleanly. btnEdge is used for the outer panel stroke and the divider too, not just for buttons. text is used for button labels as well as the message. A reader ends up translating twice, from alias to role to palette entry. Removing the aliases and writing Look.WINE, Look.EDGE and so on at each use site makes the dependency on the shared palette plain. It also stops the names from misdescribing where a colour is used.

I could instead keep the locals and rename them to fit their real use, for example panelEdge. That still leaves a second name for each palette entry, and the split by use site would only grow as the dialog changes. Since the Look fields are already short and descriptive, inlining them is the simpler choice. I'll keep the mapping exact. Each former bg becomes WINE, text becomes CREAM, accent becomes GOLD, btnBg becomes BRONZE and btnEdge becomes EDGE, at all eight use sites, including the ones inside the button loop. The Look fields are probably static constants, so referencing them inside the loop needs no captured finals.

Nothing else in the method changes. Padding, corner radii, text sizes, gravity, the non-cancelable setup and the click listeners that set messageboxSelection stay as they are. Nothing outside this method should need editing. There is little to test beyond confirming the dialog renders with the same colours. A visual or screenshot check of a message box with several buttons would pin down that the panel fill, strokes, title, divider, message and button colours are unchanged.